Three helpers in the regular-expression utility class give wrong results. The mobile-number check accepts strings that are longer than an 11-digit number when they start with several 1s. The Chinese-character URL encoder breaks characters outside the basic plane, such as rarer CJK ideographs, into two halves and encodes each half on its own, so the output does not stand for the real character. The paragraph extractor returns nothing for content with no paragraph tags, and it cannot follow paragraphs across line breaks. All three should behave as their callers expect.

In `isMobile`, the pattern `^[1]+\d{10}$` means "one or more 1s, then ten digits". So "11" followed by ten digits, a 12-character string, passes. I want exactly one leading 1 and ten more digits, so `^1\d{10}$` is the fix. A test should show that an 11-digit number starting with 1 passes, a 12-digit string starting "11" fails, and a number starting with a different digit fails. A null argument still throws, as the comment says.

The encoder walks the string with `charAt`. For a supplementary character, each surrogate half has a value between 19968 and 171941, so each half reaches `URLEncoder.encode` alone. A lone surrogate cannot become valid UTF-8. The upper bound of 171941 lies beyond the basic plane, which suggests that extension ideographs were always meant to be covered. I will step by code point instead: read `codePointAt(i)`, build the text from `Character.toChars`, and advance by `Character.charCount`. Both branches then use that string, so a pair is either encoded whole or copied whole. A malformed lone surrogate still comes back as one code unit and steps by one, as it does now. A test should check that one supplementary ideograph becomes a single four-byte percent sequence, and that ASCII text passes through unchanged.

In the paragraph extractor, `p1` starts out empty. When the content has neither `<p>` nor `<P>`, the empty pattern matches at position zero and the kept text is empty. Defaulting `p1` to `.*` keeps the whole content. Adding DOTALL next to COMMENTS lets `.*` cross newlines, so a match runs from the first opening tag to the last closing tag, not only within one line. Tests should cover tagless content, including multi-line text, and paragraphs that span several lines. What the method does with the kept text afterwards, splitting on `p2`, probably still needs a look to confirm it handles the longer match.